The poll answer editor and the audio record screen tell the UI which properties changed by passing bare numbers for their data binding IDs. Those numbers are produced by the build and shift whenever a bindable property is added, renamed or removed anywhere in the app. When they drift, fields silently stop refreshing or the wrong field refreshes, and nothing warns us. I want these screens to refer to their bindable properties by name. Notifications should then stay correct as the binding layer changes, and a mismatch should fail at compile time.

Right now the `ViewModel` inner class of `PollEditAnswerFragment` extends `BaseObservable` and calls `notifyPropertyChanged` with integer literals such as 41, 39, 34, 870, 871, and pairs like 810/818 and 270/280 for the start and end date and time strings. `setupViews` also binds the view model and action handler with `setVariable(922, …)` and `setVariable(15, …)`. A comment above the class admits that these numbers are the generated binding property IDs. `RecordUIModel` does the same for playing, recording, seekBarMax, wasRecording and displayButton.

The problem is that those IDs are not stable. The data binding compiler assigns them from the full set of bindable names in the module, so any new `@Bindable` getter or layout variable anywhere can renumber them. The literals then point at other properties. The compiler has no way to notice, because an int is an int. The failure only shows at runtime as a stale label or colour. I want every literal replaced with the matching constant on the generated `BR` class of the app package. In this file that means `viewModel`, `actionHandler`, `title`, `titleErrorStringRes`, `allDay`, `answerLimit`, `answerLimitEnabled`, the four start/end date and time strings, the four text colours and `endAdded`. The same applies in `RecordUIModel`. With that done, the explanatory comment above `ViewModel` no longer says anything useful, so it goes.

I could collect the numbers into a hand-written constants class, which the comment almost invites. That still duplicates generated values and drifts just the same. Referencing `BR` directly is the only option that tracks the generator and fails to compile if a bindable is renamed. It needs an import of `de.weldetia.zennolin.BR` in both files. I will translate each literal by what the surrounding setter touches. For example, 41 sits in `setAnswerLimitEnabled` and becomes `BR.answerLimitEnabled`, and 39 in `setAnswerLimit` becomes `BR.answerLimit`. Each `BR` name also has to match the bindable getters and layout variables that already exist, and the compiler will confirm that.

One spot needs care. In the initialisation path, right after `allDay = isAllDay`, the code notifies 41, which maps to `answerLimitEnabled`, not `allDay`. I keep that mapping so this change stays a pure mechanical translation. It is unclear whether `allDay` was meant there, and it deserves its own follow-up rather than a silent behaviour change mixed into this one. The guard semantics stay as they are: `setAllDay`, `setAnswerLimit`, `setEndAdded` and the text setter only notify on a real change, while `setTitleError` and the colour setters always notify.

Beyond the two Kotlin and Java model classes, other observables and fragments in the project probably contain similar literals. They still need a search, because leaving even one behind keeps the fragility in place. The layouts that declare `viewModel` and `actionHandler` variables also need a check that those names are what `setVariable` now passes. Otherwise `setVariable` returns false and nothing gets bound.

A test should register an `OnPropertyChangedCallback` on the view model and assert the reported property IDs. Calling `setStartTime` should report `BR.startDateString` and `BR.startTimeString`. Calling `clearEnd` should report `BR.endAdded` when the end was added, plus both end string IDs. `setAnswerLimit` with an unchanged value should report nothing. For `RecordUIModel`, `setPlaying` should report `BR.playing` followed by `BR.displayButton`. Asserting against `BR` constants rather than numbers keeps the test as robust as the code it checks.